The lottery guide dialog is meant to appear at most once per day, but "day" is currently computed in UTC. For users outside UTC the daily reset happens at the wrong local hour. It should follow the user's local calendar day.

In MainActivity the dialog check compares lastTime and nowTime after integer-dividing each epoch-millisecond value by the length of a day. Epoch millis count from UTC midnight, so this buckets timestamps into UTC days. In a timezone like UTC+8, the boundary lands at 8 a.m. local time. Two opens on the same local day can then fall into different buckets and show the dialog twice. An open just after local midnight can share a bucket with the previous evening and get skipped. The fix is to shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing, so the buckets line up with local midnight.

I use the offset for each timestamp separately, not a single raw offset, so daylight-saving changes between the two times are handled. The lastTime == 0 check stays. A test should fix the default timezone and check that two times on either side of UTC midnight but on the same local day keep the dialog hidden.